Tapping the symbol key (the alpha/symbol switch) sometimes fails to switch to the symbols layout if the finger moves even slightly while it is down. Real fingers rarely stay perfectly still, so this is a frequent, frustrating miss. A press that wobbles but stays on the same key should still count as a tap and open the symbols keyboard.

In MainKeyboardView's ACTION_MOVE handling, when no more-keys panel is showing, any move where keyDetector.getNearestKey(x, y) returns something other than currentKey sets slidingOffKey and cancels showMoreKeysTask. That comparison is by object identity. My guess is that for the symbol key a tiny move can give back a different Key object that carries the same code, so a tap that never left the key is treated as a slide-off and the switch on ACTION_UP never happens. Loosening the slop or hit area would only hide this. The fix I want is to treat the press as sliding off only when the nearest key is null or its code differs from currentKey's code.

The regression test I'm adding to LatinIMETypingTest finds the key with getKeyForCode(CODE_SWITCH_ALPHA_SYMBOL), centres on it with the view's padding, sends down, a one-pixel move and up, idles the main looper, and checks that the keyboard's elementId is ELEMENT_SYMBOLS.